The companion needs to start with the same look and feel as the organizer, but that setup can only be reached by running the whole organizer start-up. Also, the auto-login still reads settings through a lookup call the settings store has replaced.

Today `initLookAndFeel` is an instance method of `OrganizerStart`. To use it, the companion would have to construct an `OrganizerStart`, and that probably builds and shows the organizer window and runs the login too. The method only sets fonts and other entries through `UIManager`, at least in the part I can read. I still need to confirm that nothing further down touches instance fields. If it doesn't, it can simply become static. The companion then calls it first, before it builds its hidden `OrganizerFrame` and its own window. Copying the font and look-and-feel block into the companion would also work, but the two copies would drift apart. Existing callers inside `OrganizerStart` keep compiling either way.

Separately, the auto-login branch reads "autologin", "autologin_user" and "autologin_password" with `getValue`. The settings store now exposes `get`, so those three calls switch over and otherwise behave as before. A test should start the organizer and check that the Plastic XP look and feel is active. It should also check that the window still opens with its menus after the static change.